Users at government agencies have no way to sign in to the government cloud during onboarding. The activity's navigation covers splash, the licence agreement, entering an email, entering a PIN and joining as a guest, but the core can now move onboarding to a government-cloud sign-in step, and that step has no screen. The wanted outcome is a government-cloud sign-in screen. Its email field is prefilled with the login hint an administrator configured. The user must tick agreement to the government cloud's terms before Next sends the email on, and the usual PIN step follows.

Today OnboardingActivity builds a NavHost with one composable route per OnboardingState name. Each route reads currentModel.value so it recomposes on a new model, then invokes a content lambda with the activity and the shared onboardingModel ref. When the core sends a model, the activity navigates to the route named by its state. The core's OnboardingState now includes SignInFedRAMP, and nothing handles it. A model in that state would navigate to a route that does not exist. So I need a route for SignInFedRAMP that follows the same pattern as SignInSignUpEnterEmail and EnterPin.

The government-cloud screen takes a MutableState<Boolean> for the terms checkbox, and that state should live in the activity. I keep it next to acceptedEula and didSendCode so that a tick survives recomposition and re-entry into the route, rather than holding it in the screen. The content lambdas receive Ref.ObjectRef holders, so I wrap the state the same way, as an ObjectRef whose element is mutableStateOf(false), and pass it alongside onboardingModel. It starts unticked, so Next stays blocked until the user agrees. The login hint itself reaches the screen as a parameter supplied by the lambda, so the activity does not need it. The header comment should also list the new step.

The test should set a login hint through application restrictions and reach the government cloud through the server environment choice. It should then check that the hint appears in the email field and that Next without the tick leaves the user on the government-cloud screen. Ticking the terms and pressing Next should reach the PIN step for that address, and entering the PIN should end in TeamsActivity.